The per-screen setting reads rely on ChatApp fields named canLoadMore, canRefresh and retryCount, and nothing in those names says they hold the zoom-animation choice, the slide direction and the theme. This makes the activity setup misleading to read and easy to break. The fields should have names that match what they do, with no change in behaviour.

In OnlineActivity, both onCreate and finish branch on ChatApp.canLoadMore. When it is set they run the fast zoom animation. Otherwise they run animateSlide or animateSlideReverse and pass ChatApp.canRefresh, which is evidently the slide direction. applyTheme is given ChatApp.retryCount. So these fields hold animation and theme preferences, but their names suggest paging and retry state. The same pattern appears in SendMessageActivity, ProfileActivity, RulesActivity, InviteActivity, PostActivity, UserActivity and FriendActivity. Renaming the fields at the source, to zoomAnimations, slideLeft and theme, is cleaner than adding comments or local aliases in each activity.

The rename has to reach every caller, including the files I'm not editing here, so that nothing still refers to the old names. Every branch and argument should stay the same. I'm not changing any logic. FriendActivity's connected flag gets the same treatment, becoming friends-open. A test should check that each activity still chooses zoom or slide, the slide direction and the theme exactly as before.